The bless-gift message list gets stuck when a request fails. Both the all-rooms and the single-room requests do nothing on error, so the load-more spinner never finishes and the page counter stays raised. The next scroll then skips a page. Also, the single-room list only turns off load-more when a page returns rows, so an empty last page leaves load-more enabled. Failures and empty last pages should both end loading cleanly.

Both request paths in this activity share one `page` field. Only the load-more callback raises it, and neither `onError` does anything. When a load-more request fails, `refreshLayout` is never told the load finished, so the footer keeps spinning. `page` also stays one higher than the last page that actually loaded, so the next attempt asks for the page after the one that failed, and those rows never appear. In the single-room success handler, the check `pageInfo.getPage() >= pageInfo.getTotalPage()` sits inside the branch that runs only when data came back. An empty final page therefore never disables load-more. The comment there even notes that this differs from the all-rooms handler.

My fix is to have each `onError` call `finishLoadMore(false)` so the layout shows the failure and stops. I also step `page` back by one, guarded by `page > 1` so it can never drop below the first page. Resetting `page` to 1 is not right, because that would reload from the start and duplicate rows through `addData`. Finishing the load but leaving `page` raised would still skip the failed page. I also move the last-page check out of the non-empty branch so it runs the same way as in the all-rooms handler. The field comment and the comment by the check need updating to describe the decrement and the changed check.

Tests should pin down several things. A failed load-more must finish with failure and retry the same page number. A failure on page 1 must keep `page` at 1. A single-room response with no rows where `getPage()` is at or past `getTotalPage()` must disable load-more. The empty-state view must still appear only when `page == 1`.